In the layout setup of ImagePosition, the row panel that holds the "same sides" checkbox has a generic name, panel1, which says nothing about what it contains. Give it a descriptive name so the layout code is easier to read and maintain, with the UI behaving exactly as before.

The layout code stacks several JPanels into main. The spacer rows pad1 and pad2 are named for their role as padding. The row in between is called panel1, even though its only job is to wrap m_sameSidesSCheckBox. That row gets a preferred size of the component's preferred width by 25, uses a FlowLayout, holds the checkbox, and is then added to main. A reader has to look at its contents to work out what panel1 is. I'm renaming it to sameSidesPanel so the name states what it holds and matches the checkbox field it wraps.

This is a rename of a local variable and nothing else. The preferred size, layout manager, child component and insertion order all stay the same, so the resulting UI does not change. Because the variable is local, no other code refers to it, though I'll check the rest of the method for any leftover use of panel1. No new test is needed. The existing behaviour of the checkbox row should simply stay intact.